The live-literal accessor objects call `isLiveLiteralsEnabled()` as a function. Other accessors, like the ReleaseSuccessActivity ones, read `isLiveLiteralsEnabled` as a property. Every accessor should read the enabled flag the same way, so that the guard compiles and behaves uniformly across these generated literal holders.

Each accessor in `LiveLiterals$NoPresenterFragmentKt` first checks whether live literals are on. If they are off, it returns the private backing field directly, for example `Int$class-NoPresenterFragment` or the showLoading message string. If they are on, it goes through a cached State. Here that check is written as a call, `isLiveLiteralsEnabled()`. Other holders already use the property form `isLiveLiteralsEnabled`, so the flag is probably exposed as a property. If so, the call form does not resolve, or at least breaks consistency. The fix is to switch both guards in this file to the property read and leave the branching and the State caching exactly as they are.

I could instead add a wrapper function so the call form keeps working. That would add a second way to reach the same flag, so reading the property directly is the better choice. The same edit is needed in the sibling holders, such as PlatformVideoShopFragment, OrgCaseLibMomentFragment and ImageContent. A test should pin two things. With the flag off, each accessor returns the field value and creates no State. With the flag on, it returns the State's value and caches it.